After a Find Care search, pressing Back returns to the search form, and the ZIP code field there should work exactly as it did the first time. A ZIP+4 entry should still show masked as "04101-1234", and searching should find the doctors for its five-digit ZIP. Today that path is not checked.

Right now the journey test types the ZIP+4 code into the same form view that just showed the ZIP error. It never covers a form view that is built again after results. `bindTwoWay` adds a property callback to the `ObservableField` for each `EditText` it binds and never takes it off. The field lives longer than the form's view, so after Back the field probably still pushes text into the destroyed `EditText`, and the new view's masking can go wrong. I could remove callbacks in each fragment's `onDestroyView`, but many forms share `bindTwoWay`. Tying the callback to the edit text's window attach and detach fixes them all at once. The callback is also added right away and again on attach. The registry probably ignores a duplicate, but I need to confirm that.

The test should first search a plain "04101" and wait for a non-empty result list. Then it presses Back, reaches `find_care_search_fragment` and settles. Next it sets "041011234" on the recreated ZIP code field and asserts the text reads "04101-1234". Finally it taps Search and waits for results again.